Every slot panel the server opens (craft, enchant, reforge, upgrade and so on) carries the upgrade title. A new panel also shows the item left in the previous panel's cells. Each panel should open empty, titled for its own kind, so players aren't misled.

The ListPanel(byte kind) constructor always sets title to Strings.upgradeTitle, whatever the kind. It only reallocates the static slots array when it has fewer than 3 entries, so the Item references from an earlier panel survive in slots 0 to 2. The PacketHandler comment even notes this. That is why a combine panel opened after an upgrade still shows the cutlass, and probably why Confirm is offered on a panel the player never filled. The fix is to always allocate a fresh three-cell array and to pick the title by kind. The new per-kind table is Strings.slotPanelTitles, and the constructor falls back to upgradeTitle when kind is past its length.

Other things need to change along with it. Static's reset has to null the new table next to the other string tables. The PacketHandler comment about leftover state needs rewriting. Tests should check two things. First, after an upgrade panel holds an item, opening the combine panel leaves slots[0] null with no right command. Second, kinds 0, 1 and 2 open titled Craft, Enchant and Reforge. The tests also need to return to the map before each case.